In the view models that call the backend, each Retrofit `Call` object is held in a local variable whose name ends in "Url", such as `statusLocoUrl`, `dailySummaryUrl` and `overSpeedUrl`. These variables are not URLs. They are the calls that get logged and enqueued. In `idleCurrentMonth` the idling call is even stored as `overSpeedUrl`, which makes the method read as if it did something else. The locals should be named for what they are, so the code is easier to read. Logging, request order and posted results must all stay exactly as they are.

Every network method in this view model follows one pattern. It builds a Retrofit `Call` from `apiInterface`, logs the URL through `call.request().url()`, then enqueues a callback. The local holding the `Call` is always named like a URL, for example `statusLocoUrl`, `summaryDetailsUrl` or `utilizationUrl`. A reader sees `statusLocoUrl.enqueue(...)` and has to stop and work out that a "URL" is being enqueued. The worst case is `idleCurrentMonth`. There the `Call<List<IdlingModel>>` from `getIdlingCurrentMonth` is named `overSpeedUrl`, the same name the over-speed method uses. The doc comment has to point out that the local name says overSpeed even though the method fills idlingCurrentMonth.

The fix is a rename of each local to end in "Call": `statusLocoCall`, `dailySummaryCall`, `overSpeedCall`, `summaryDetailsCall`, `idlingOverSpeedDataCall`, `overSpeedLocoCall`, `utilizationCall` and `summaryLocoCall`. In `idleCurrentMonth` I'll use `idlingCall` so the name matches what it carries. Once that is done, the doc comment there no longer needs to mention the local name. It should still say that the log labels read overSpeed, because those labels stay as they are.

I'm keeping the string labels passed to `LogUtil.logPrint` unchanged, such as "statusLocoUrl" and "overSpeedUrl". What is logged really is a URL, so "...Url" fits the label. Someone may also search logs by these tags, and changing them would break that for no gain in this cleanup. I also considered dropping the local altogether and chaining, but the `Call` is used twice, once for `request()` and once for `enqueue`, so a named local is still the clearest form. Argument order into `apiInterface` stays exactly as written. That includes the reordered ones like `getStatusLoco(authKey, entityId, asset)`, the fixed "1160", "R" and "ALL" in `getOverSpeedLoco`, and the request body in `fetchUtilization`. The comments describing those quirks remain correct.

The callbacks are anonymous inner classes whose parameter is named `call`, not the outer local, so renaming the outer variable cannot shadow or clash with anything inside them. Each rename also stays inside a single method. I need to change every use in each method: the declaration, the `request()` in the log line, and the `enqueue`. If I miss one, the code will not compile, which at least means the compiler catches any slip.

The same naming shows up in other view models, so I'll apply the same convention there for consistency. That covers `eventDataUrl` in the event view model, `tripViewUrl` in trips, `refreshUrl` and `getVehicleListUrl` in the fuel home view model, and `billingUrl` in due bills. `getVehicleListUrl` becomes `vehicleListCall`, dropping the verb prefix because it isn't a method. Their log labels stay the same there too. I should grep the project for any remaining `Call<...> ...Url =` declarations so the convention ends up uniform.

This change has no behavioral effect, so there is nothing new for a test to pin down. Compiling proves the renames are complete. If there are existing tests around these view models that check the LiveData they post, they should pass unchanged. A reviewer should confirm that no log label, API argument, or posted value differs from before.